The generated Avro model classes (PostHistory, Badge and the others) still carry the old namespace, com.github.jcustenborder.kafka.load.testing.model, inside their embedded schemas. The project now lives under com.github.rentavan, so the records' full schema name no longer matches the Java package they sit in. Records should encode and decode back into their own specific classes, both through fromByteBuffer and through the decoder, rather than ending up as generic records or unresolved names.

Right now PostHistory.SCHEMA$ is parsed from a JSON string whose namespace is com.github.jcustenborder.kafka.load.testing.model. Avro's SpecificData resolves a record's class from namespace plus name. If the classes sit in the rentavan package, which the new test's package declaration suggests, that lookup points at a class that probably no longer exists. Reads then fall back to generic data or fail to give back a PostHistory. My fix is to swap only the namespace in the schema string and keep every field exactly as it is. The comment above SCHEMA$ warns that field order drives the get/put switch cases, the conversions array and the Builder's fieldSetFlags, so any reordering or inserted field would mean renumbering every one of those switch cases and array slots together. Badge gets the same namespace change, and Post and User probably need it too, which I still have to check. Changing the package declarations alone would not be enough, because the schema string is what the runtime resolves against.

The test should check a few things. Each record type should round-trip through toByteBuffer and fromByteBuffer and come back equal to the original. The decoder should return the specific class. Nullable unions such as UserId and Text should survive as null. Timestamp-millis fields should be truncated to milliseconds, both in the setters and after a round trip. The Builder should throw AvroRuntimeException when a required field is missing, which confirms that the field indices still line up with the schema.